Fragments ask for storage and location permissions with bare numbers, 101 and 104, and then match those same numbers in their permission-granted handlers. Nothing ties the two sides together, so a typo or a mismatched code fails silently. For example, location might never start, or the picker might never open. Each request and its check should refer to one shared, named definition so they cannot drift apart.

Right now each fragment calls PermissionUtils.request(this, 101) for storage read/write and PermissionUtils.request(this, 104) for coarse location. Its onPermissionsGranted then switches or compares against the same literals. This fragment uses 104 at setup to start initLocationOption. It uses 101 for both the download button and the image grid, and permType decides between downloadFile and opening the picker. Comments elsewhere already warn that "request code 101 must match the case in onPermissionsGranted", which shows how fragile this is. I'll define named constants on PermissionUtils, REQUEST_RW_EXTERNAL and REQUEST_COARSE_LOCATION, and use them at every call site and case label.

They must be compile-time constants, static final ints, so they still work as switch case labels. The values must stay 101 and 104, because PermissionUtils probably maps codes to permission sets and checkAllGranted depends on that. I still need to confirm how request resolves the code. The permType branching should behave exactly as before. Every other fragment using these literals needs the same swap, and a quick search should find any I miss. A test should check that each constant still asks for the same permissions as its old number.